The null checks in the DataStore-providing branch of SwitchingProvider go through calls like S3.i_2.e, S3.i_2.d and S3.i_2.b. From those names alone a reader cannot tell which one checks a parameter, which checks an expression value, and which is a plain not-null assertion. Other classes such as MainActivity, CacheRepository and AboutViewModel are being moved to the standard Kotlin runtime names. This provider should read the same way, with no change in behaviour.

Right now the DataStore branch builds the store lazily with double-checked locking. It checks `property` and `migrations` with S3.i_2.e, checks `applicationContext` with S3.i_2.d, and asserts `dataStore` with S3.i_2.b after reading holder.d again under the lock. Other files switch the same helpers to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and i_2.a to areEqual. I apply the same mapping here: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and b becomes checkNotNull. I also add the kotlin.jvm.internal.Intrinsics import. The message strings "property", "migrations" and "applicationContext" stay as they are.

I keep this a pure rename. The locking and the second read of holder.d stay exactly as they are. I could drop the checks altogether because applicationContext and the store are probably never null in practice, but that would change failure behaviour. Keeping one-to-one calls is the smaller step. I'm assuming the S3.i_2 methods really do the same thing as their Intrinsics counterparts. The other call sites suggest that, but it still needs a look before I rely on it. The remaining S3.i_2 uses elsewhere in the project also need converting, and S3.i_2 can only be removed once nothing references it. A test should confirm that the provider returns the same DataStore instance on repeated calls and from concurrent threads. It should also check that passing a null migrations list still throws with the same parameter name.